The factory that supplies LoginApi from RetrofitClientModule refers to its types through unclear names like Ij.x_2, rf.e_2, rf.h_2 and rf.i_2. Readers can't tell that it is a Dagger factory built on a Retrofit instance. That makes the DI wiring hard to follow and hard to change. The file should name the real Retrofit and Dagger types directly, with no change in behaviour. The sibling API client factories have the same problem and should get the same treatment.

Today the factory keeps the RetrofitClientModule and an i_2<x_2> provider, and it implements e_2<LoginApi>. Its static proxyProvidesLoginApiClient takes an x_2, calls module.loginApi with it, and passes the result through h_2.e. The doc comment says nothing is cached, so every get() asks the provider and the module again. All of that logic is fine. The problem is only that the names hide what the types are. From how they are used, x_2 is the Retrofit instance, e_2 is Dagger's Factory, i_2 is its Provider, and h_2 is probably Preconditions.

I'll keep this to a pure renaming. The imports, field type, constructor and create() signatures, and proxy parameter move to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I won't restructure the factory or add caching, because the documented no-caching behaviour should stay exactly as it is. The call keeps the method name e, so I still need to confirm that Preconditions in this project really exposes e with the same contract as h_2.e. I also need to confirm that dagger.internal.Provider is the type that callers of create() actually pass.

The same edit applies to the Helpdesk, Media, UcLogin, Profile and Salesforce factories. The component code that calls these create() and proxy methods still needs a look for leftover references to the old names. A test should check three things: the factory compiles against a Provider<Retrofit>, get() returns what module.loginApi produces, and each call goes back to the provider and the module.